The wish task applicant list request returns its stream as `rx.b_2`, a type name that is unclear to anyone reading or calling it. Callers should get a plainly named `rx.Observable` instead, matching the other view models, so the API is readable and the request types line up.

Right now `requestWishTaskApplyList` in `WishTaskApplyListViewModel` imports `rx.b_2` and declares its return as `b_2<TypedResponse<WishTaskApplyListReqBean>>`. The body builds a `ReqWishTaskApplyListParam` with task_id, status and cursor and sends them as passed. Nothing in the request logic is at fault. The problem is that the return type name says nothing about what it is. The wish square, task apply, task detail, gift, finance, feed video and AI helper view models are being moved to `rx.Observable` together, so this file has to move with them.

I am only renaming. The import becomes `rx.Observable` and so does the signature, and the parameter handling stays as it is. I am not adding a wrapper or alias, because every caller should see one real type. This file has no `PatchProxy` class argument, so the only uses to update are the import and the signature. Any callers that name `b_2` explicitly probably still need a look. A compile of those callers should confirm that the call still yields an `Observable` of the typed response.